The level scene's fields carry misleading names. The player's horizontal position is called `tickCounter`, the vertical position is called `frameCount`, and the "FAILED!" overlay flag is called `menuActive`. Anyone reading the game or writing tests against it gets misled by these names. The fields should be named for what they hold, and the bomb-level tests should keep working once they are.

In this test the helper `at` puts the player on a lane and then writes `x << 8` into `s().tickCounter`. The box test holds RIGHT until `tickCounter >> 8` is past 1190. The boss loop measures its distance as `boss.x - tickCounter`. After each lost life the test waits for `menuActive` to go false. All of these uses treat `tickCounter` as the fixed-point player X, and `menuActive` as "the FAILED! screen is up". The names are simply wrong for what the fields hold. The level scene fields are being renamed to `playerX`, `playerY`, `failedShown` and `invulnerable` (the old `started`), and this file has to follow that rename or it won't compile.

The only change here is the identifiers. The `<< 8` and `>> 8` fixed-point arithmetic stays as it is, and so do the 1190 threshold, the 24-pixel approach distance and the timeouts. I'm not adding accessors or aliases, because the tests already poke the fields directly. The other level tests, and probably the engine code itself, need the same renames. I still need to check that nothing uses `menuActive` to mean an actual menu, since a blind rename there would change meaning. The existing assertions stay as they are and are what should catch a wrong mapping: lives are taken only once, and the restart brings health back to 10.